The converter for an optional SourceFileLanguage still calls the old static helpers for lifting and lowering through a RustBuffer. Those are FfiConverter.DefaultImpls.lift and FfiConverterBase.DefaultImpls.lowerIntoRustBuffer. The other generated converters, such as ValueWrapperConverter and the list and status converters, are being moved onto the renamed helpers in FfiConverter.DefaultImpls. This converter needs the same treatment. Otherwise it drifts from the rest, and it probably stops compiling once the old helper names go away. Its behaviour at the FFI boundary should stay the same.

Today FfiConverterOptionalSourceFileLanguage sends several paths through FfiConverter.DefaultImpls.lift: lift, liftFfi and liftValue. Its two lowering paths go through FfiConverterBase.DefaultImpls.lowerIntoRustBuffer: the Object-typed lowerIntoRustBuffer and the typed lowerValueIntoRustBuffer. The sibling converters are being switched to FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. That tells me the buffer-based defaults now live under those names on FfiConverter itself, and this class has to follow.

The fix is a plain rename at each call site. I keep the casts to SourceFileLanguage and the argument shapes as they are, including the RustBuffer.ByValue cast in liftFfi. I don't move the buffer handling into the class or route one method through another. Matching the generated siblings keeps the converters uniform. One difference is that this class's own override is already called lowerIntoRustBuffer, while the siblings use lowerToRustBuffer. Only the static target changes here, so that method name stays.

Other methods are worth checking, such as liftValueFromRustBuffer and whatever sits in the unchanged stretches. Any that still reach the old helpers need the same edit. Other optional and list converters in the project probably need it too. A test should round-trip both a present SourceFileLanguage and a null through the lowering and lifting entry points. It should check that the result equals the input, and that the null case still comes back as null through the optional wrapper.